The EIBRESP check, call-convert and CICS command generators pass bare integers around as control block numbers, conversion types and EIBRESP check-type bits (1, 2, 3, 4, 9). Readers have to rely on comments to know what each number means, and the producers and consumers can drift apart. Every one of these values should carry a meaningful name, and the generated COBOL must not change.

Right now CheckEibrespGenerator tests checkType with & 2 to decide whether to convert and & 4 to pick control block 1 or 2. It then sets conversion type 2. isLockType masks bit 1. CallConvertGenerator switches on conversion types 1, 2 and 3 and compares the control block to 1 in several places. The only meaning lives in comments such as "control block 1, otherwise 2". I'll replace each literal with a named constant: LOCK, CALL_CONVERT and USE_EZEFILEX for the check-type bits, END_BROWSE for the value 9, FILECB_EZEFILEX and FILECB_EZEWORK for the control blocks, and EZECONVTYPE_BEFORE_INPUT, _AFTER_INPUT and _BEFORE_OUTPUT for the conversion types. The names come from what CallConvertGenerator emits, such as the "EZEFILEX-" prefix. I'm renaming, not switching to an enum, because the context setters and getters take ints. An enum would mean a wider API change.

The constants have to keep exactly the current values, or the bit masks and switch cases will silently change behaviour. I'll define them once in a shared place that every generator can reach, probably a constants interface they already implement. Other callers of setEibrespCheckType with literals still need a look. A test should compare the generated COBOL before and after for lock checks, convert checks with either control block, and all three conversion types, and expect identical output.